The photo editor class is full of leftover noise: null arguments carry needless casts to sticker and view types, and two sticker-view imports are kept only to support those casts. This makes the code harder to read and trips lint warnings. The class should read cleanly, with the redundant casts and the imports they needed gone, while behaving exactly as it does today. The sibling editor and filter classes are being tidied the same way.

Right now PhotoEditor passes a null cast to StickerLayerView as the middle argument when it builds its FilterPanel, inflates view_drawable_overlay with a root of null cast to ViewGroup, and clearOverlaySelection calls overlay.setSelectedItem with a null cast to StickerView. Those casts are the only reason StickerView and StickerLayerView are imported. None of them changes behaviour. A cast on a literal null only matters when it selects between overloads.

That is the one thing I have to confirm before dropping each cast. For inflate, the first argument is an int resource id, and the two-argument LayoutInflater.inflate with an int first parameter takes a ViewGroup, so a bare null resolves the same way. For setSelectedItem on MyImageViewDrawableOverlay and for the FilterPanel constructor, I still need to check that no other overload with a reference parameter in that position would make a bare null ambiguous or pick a different method. If one exists, that cast has to stay. Assuming they resolve uniquely, I remove the casts and then the two now-unused imports. I leave other imports, such as ViewGroup, which is probably still used elsewhere in the class.

The same tidy-up belongs in OverlayEditor, FilterPanel, ItemClickListener and PhotoLayoutListener, so the package is consistent. There is no new behaviour to test. The check is that the project compiles without ambiguity errors, and that the filter panel still opens and clearing the overlay selection still deselects as before.